Every API request class is driven differently today. Some take a context setter and then a call that both receives the callback and sends; others use setCallback, send, request or a custom name. On the income screen the income, trend and top-ten loads each follow their own pattern. I want one consistent pattern across callers: configure the request, then send it with its callback. That makes requests easier to read and harder to misuse.

Right now each of the three loaders here (loadTrend, loadTopTen and the income info load) calls setContext(this) and then a class-specific method such as request, queryIncomeCurve or requestIncomeTop10. That method takes the BaseApiCallback and fires the request. Elsewhere the same role is played by setCallback, send, requestRewarded or an overloaded request(callback). SpeedLiftingStateActivity even calls request twice with different argument types. The project is moving to a shared base execute(callback) that only sends. The class-specific method becomes the setup step and probably takes the context or ApiContextCallback, as OrderFormRenderer passes itself. Here that means request(this), queryIncomeCurve(this) and requestIncomeTop10(this), each followed by execute with the unchanged callback body.

Order matters: setup must run before execute, as the VipPayActivity comment says. Every other caller of these request classes, and the base class itself, has to move in step. I still need to check that the loading-dialog behaviour stays as the comments describe: the income request is covered by the dialog and the trend request shows none. A test should pin down that each screen sends exactly one request per load and that the callback receives the expected response type.